Window sizing and the browser intent in the scanner screen rely on bare literals: a raw -1 for full-screen layout and a hand-typed action string for opening a URL. Each needs a comment to explain it. Readers should be able to see what these values mean from the code itself, and a typo in the string should be impossible.

ScannerActivity's initializeContent calls getWindow().setLayout(-1, -1), and a comment is needed to explain that -1 means MATCH_PARENT. openBrowser sets the intent action to the literal "android.intent.action.VIEW", with a comment saying it equals Intent.ACTION_VIEW. Both comments exist only because the literals hide their meaning. The framework already has named constants for both, WindowManager.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. Using them keeps behaviour the same, since the values are identical, and lets me drop both comments. WindowManager needs a new import. Intent is already used here, so it needs nothing new.

BaseDialog has the same pattern with lp.height = -1, so I'll switch it to the constant too. I'll keep its comment, trimmed to the note that the width comes from DensityUtil.screenWidth. A wider search for other magic -1 layout values is probably worth doing. No behavioural test is needed. The scanner window should still fill the screen and scanned URLs should still open in the browser, which a quick manual check can confirm.